The avatar picker screen does nothing. Its album method is empty, so users who want to choose a profile photo from their gallery get no chooser, and the screen that opened the picker never gets a picture back. The picker should open the photo gallery and pass the chosen image to its caller.

Right now SelectAvatarActivity has a showAlbum(Activity) method with an empty body. Nothing is launched, and nothing comes back to whoever started this screen. The simplest fix is to start the system image picker, an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, for a result with request code 1. I'll keep it on the older startActivityForResult path rather than bring in the Activity Result API, which matches the method's existing Activity parameter.

When the gallery returns, onActivityResult forwards the result code and data intent unchanged with setResult, then calls finish(). The caller then sees the picked image URI directly. Cancellation is covered too: RESULT_CANCELED with null data passes through the same way. I'm not filtering on requestCode, since this screen only ever launches the one request. A Robolectric test should check two things. First, that launching SelectAvatarActivity fires an ACTION_PICK intent aimed at the external images URI. Second, that feeding back a result finishes the activity with the same code and data URI.